Photo inspection stops once a driver has taken a photo. The photo sits in the list as waiting to be sent, and nothing ever reaches the dispatch server. The dispatcher therefore never sees the car and can never confirm or reject a shot, so the inspection cannot finish. The photos need to go to the server, with progress visible on each row. The dispatcher's answer also has to come back: a confirmed photo leaves the list, and the last confirmation ends the inspection. A rejected photo, or one the server refuses to take, has to be retaken.

Today `sendTask` in the photo storage is an empty stub; its only content is a comment saying the upload comes later. A task moves to Sending, and nothing more happens. There is also no way for the server's answers to reach the storage. A whole JPEG is too large to send comfortably as one message, so I cut the bytes into fixed 16 KB parts. Each part goes to the server as base64 without line wrapping, and the next part is sent only after the server acknowledges the previous one. Waiting for each acknowledgement keeps one photo in flight at a time. It also gives the row a received-parts count to display, which one big message or a burst of parts would not.

For this I keep the bytes of the photo being sent in a field. The parts count is a ceiling division, so a trailing short part still goes, and the last slice is trimmed to the bytes left. `PhotoTask` counts the received parts and returns the next index, or -1 when everything has arrived, at which point it switches to WaitingConfirm. An acknowledgement for an unknown task, or for one that is no longer sending, is ignored. Otherwise a late or duplicate acknowledgement could restart a finished upload. After the last part I call `checkNeedSendTask` so the next queued photo starts.

The verdict handler covers both a rejection and a refused upload. Either one puts the task back to waiting execution and checks the queue. A confirmation removes the task, clears the exams once the list is empty, and updates. Network needs a `sendPhotoPart` method and handlers for the ack, the verdict and incoming exams. In tests, a multi-part photo should arrive on the stub server intact and in order. A rejection should make the task need retaking, and the last confirmation should empty the list and end the inspection.